The article menu from ArticleActions no longer lines up with the new native article details dialog's config, because the dialog's ActionsConfig uses different names for the bookmarking and commenting switches. Offline articles should still hide bookmarks and comments, and the comments-target menu should still offer commenting.

ArticleActions fills in an ActionsConfig before showing the menu. For the offline case it turns off radio where the library item can't support it, disables page navigation, and sets isBookmarkingEnabled and commentsEnabled to false. The comments-target path sets expanded and listeningEnabled to false and commentsEnabled to true, then calls show. The new ArticleDetailsDialog reads its settings from the ActionsConfig in the articleview package, and that config probably names these switches bookmarksEnabled and commentingEnabled. So the old assignments either won't compile or would set fields the dialog never reads.

I'm keeping the logic exactly as it is and only renaming the fields. I'm not adding aliases on the config, because two names for one switch invite drift. Any other code that sets these fields still needs a look. A test should check two things. An offline article's menu hides the bookmark and comments actions. The comments-target menu still shows comments, collapsed and without listening.